If set() is called after done() while the remaining minimum wait is still running, the new value is held back by the lock time again, and the old pending expiry still fires later and overrides it. A set() in that window should take effect at once and cancel the stale expiry.

Right now done() works out timeLeft from waitTime and elapsed. If time is left, it launches a coroutine that waits and then calls doExpired(), but it never keeps that Job. The class comment already says setJob is cancelled in set() but never assigned, so set() has nothing to cancel and the delayed doExpired() still runs over a newer value. done() also clears startedAt right away. A set() during the remaining wait then looks like a fresh start and goes through lockTime again, which delays a value that should show immediately.

My fix is to assign the launched coroutine to setJob, so the cancel already in set() stops the stale expiry. I will also stop clearing startedAt in done(), so set() sees the state as already started and reports the value at once. In the branch where timeLeft is not positive, doExpired() runs directly and there is no job to store. Because startedAt is no longer cleared in done(), I still need to check that doExpired() or set() resets it. If neither does, a later cycle could be treated as already started. A test should call done() and then set() within the remaining wait. It should check that the value is reported without the lock delay and that doExpired() never fires afterwards.